The diff callback in this attachment adapter is typed against d.s.b.q_2.e_2, a type with an unclear name and methods called only a and b. The adapters should use the standard RecyclerView DiffUtil.ItemCallback, with clear method names, so list diffing is readable and works with the usual library.

Right now diffCallback12 is an anonymous d.s.b.q_2.e_2<NoteRecord>. Its a compares left.id with right.id, and its b compares left.content with right.content, both through Objects.equals, so two nulls count as equal. To move to DiffUtil.ItemCallback I need to know which letter means what. The sibling adapters settle this: TemplateListAdapter's comment says b matches drafts by key and a compares the shown fields. So a is areContentsTheSame and b is areItemsTheSame. I keep that mapping in every adapter, including this one, so diff behaviour stays exactly as it is and the method bodies are untouched.

In this file the pairing reads oddly: items are matched by content and contents by id. That deserves its own look rather than being quietly changed inside a type migration. The same type swap has to happen in every adapter that declares such a callback. BaseListAdapter and MZetonAdapter probably also need to take ItemCallback, which I still have to check. A test should pin which field each renamed method compares, including the null-equals-null case.